When a collage is saved, the trim of transparent borders loses one pixel off the right and bottom edges of the content. A lone non-transparent pixel is not trimmed at all. The trimmed image should keep every content pixel, including the last column and row.

Today `cropTransparent` scans for the extremes of pixels that differ from Color.TRANSPARENT, then sets the size to `maxX - minX` and `maxY - minY`. Those extremes are inclusive pixel indices, so this width and height are one short. `Bitmap.createBitmap` then cuts off the rightmost content column and the bottom content row. The same error means content that is a single column or row wide gives w or h of 0, so the `w > 0 && h > 0` guard returns the source untrimmed. The fix is to add one to both dimensions. I will also update the doc comment to say the box is inclusive and that the fallback applies when w or h is 0 or less.

For the all-transparent case, minX starts at the width. maxX probably starts at or below zero, so w should come out 0 or negative and the guard still falls back. The initial values of maxX and maxY still need a look to confirm this. With the +1, `minX + w` equals `maxX + 1`, which stays within the bitmap because maxX is a valid index. A test should check three things: a single opaque pixel crops to 1×1; content touching the right and bottom edges keeps its full extent; a fully transparent bitmap comes back unchanged.